The version-update popup, a CenterPopupView that shows the new version, its remark, a cancel button and an update button, keeps its views in fields whose names say nothing about what they hold. Names like dianMatter, jyxxStarted, mywalletYewutequn and valueTequanmenu make it hard to tell which field is the cancel button and which is the version label. That slows review and invites mistakes when someone touches the force-update or permission logic. The fields should have names that describe their role. Behaviour must stay exactly the same. Other popups in the project get the same cleanup.

Right now initPopupContent binds four views. R.id.tvVersion and R.id.tvVersionContext are DralaNex_GetgpsView labels that receive versionBean?.version and versionBean?.remark. R.id.tvCancel is a TextView that dismisses the popup; it is made VISIBLE when forceUpdate is 1 and GONE when it is 2, and otherwise left as the layout has it. R.id.tvUpSylste is a TextView that requests MANAGE_EXTERNAL_STORAGE through XXPermissions before the install check. The fields holding these views have names unrelated to any of that, so nothing is wrong at runtime. The problem is that the code can't be read without mapping each field back to its view id.

I'll rename the fields by role: versionText, remarkText, cancelButton and updateButton. These follow the descriptive names the sibling popups are switching to, such as msgText, priceText and commitButton. The names come from the view each field is bound to, so the mapping is direct. I'll keep the types, the nullable declarations and the findViewById binding order exactly as they are. Bigger changes like view binding or dropping the nullable fields are out of scope and would risk behaviour changes. The odd string and list fields in the class stay untouched, since I don't know what relies on them.

Since the fields are private, the rename is local to this class. I'll still search the project to confirm nothing reaches them by reflection.

A test doesn't need new logic. It should confirm the existing behaviour still holds:
- forceUpdate 1 shows cancel, 2 hides it, and null or any other value leaves the layout's visibility alone.
- Version and remark text land in the right labels.
- Cancel dismisses the popup.
- The update tap still goes through the permission request.